The class that holds the help-page text and its measurements is named as though it were a screen. It is really a shared holder of layout values: text heights, maximum widths, help strings, a block height. Unrelated screens such as the highscore screen and a main menu screen pass its instance around as a layout context. The misleading name makes it hard to tell screens from layout helpers and invites wrong assumptions when someone edits it. It should be renamed to say what it is, with behaviour and computed layout left exactly as they are.

StatusIconSprite builds one help text block chosen by an index from 0 to 7. The constructor takes a HelpScreen context but never reads it. It fills height, width and text from static fields on HelpScreen, such as help1Height, helpMaxWidth, helpText1, removeIntroText and askIntroHeight. For indices 4 to 6 it also sets marginLeft to HelpScreen.textHeight plus Screen.width / 50. Any index outside 0 to 7 leaves the defaults alone.

Everything callers touch on HelpScreen is layout data: layoutText(), static dimensions and strings, and an instance handed to widget constructors. HighscoreScreen, for example, passes HelpScreen.instance to FooterFrame, ImageLabel, ContentArea2, SquareLayout and ArrowIcon. It also calls HelpScreen.layoutText() next to ScreenLayout.initLayout(). Among real screens like HighscoreScreen and MainMenuScreen3, which extend ScreenBase, the name HelpScreen suggests a screen of its own when the class acts as a layout context. It probably sits beside ScreenLayout, MenuLayout and LayoutMetrics in role. I am renaming it to HelpLayout to match that convention.

This is a pure rename. Java has no type alias, so keeping the old name working would mean a thin subclass or a duplicate, and that would leave two names for one set of statics. Instead I change every reference. I also considered dropping the unused context parameter from StatusIconSprite and similar constructors. I am leaving that alone because it would change signatures across many widget classes and mix a behavioural cleanup into a naming change. The parameter type simply becomes HelpLayout.

In this class the Javadoc that mentions "HelpScreen statics" needs updating too, along with every case in the switch. Nothing else changes. The indices, the marginLeft formula, the gravity value and the out-of-range default all stay the same. Outside this file, MainMenuScreen3, HighscoreScreen, ContentArea2 (both the parameter type and the blockHeight read) and ActionIcon (parameter and textHeight) need the new name. The same goes for LevelSlot, LevelIcon, FooterFrame, ImageLabel, HeaderBarIcon, ListBackground, SquareLayout, ScreenWidget, ArrowIcon and ArrowButton2, whose constructors take the instance. I should search the whole project, including string references and comments, for any leftover HelpScreen. The class file itself also has to be renamed, because Java ties the public class name to the file name.

Success here means the project compiles with no HelpScreen reference left. It also means the help and highscore screens lay out exactly as before. A useful check builds StatusIconSprite for each index 0 to 7 after layoutText() and asserts that height, width, text and marginLeft equal the corresponding HelpLayout statics. It should also assert that an index of 8 or -1 leaves the defaults untouched. The ContentArea2 height should still equal Screen.height minus blockHeight minus Fonts.headerHeight.